Nearly every UI test opens the app with the same three lines: start the stub server, mark the app as no longer first-opened, and launch the main screen with a wait. The wait differs from test to test (1500, 2000 or 3000 ms) for no clear reason. Tests should open the app to the main screen through one shared entry point, so the startup sequence is defined once.

Right now each test, including DiscoverFragmentTest's two cases, ProfileActivityTest's two cases and the helpers in the feedback, email, settings, recommend and detail tests, calls Phone.server(), then UserPrefs.setFirstOpen(false), then new Phone().startMain().pass(n). Only n varies, and that looks accidental. I want a single Reading.startApp() in the app's test package that does this sequence and returns the Phone. Each test then chains its own tab(...) and pass(...) as before. A shared helper is better than a JUnit rule or base class here, because many of the tests build the screen inside a private helper that returns a Phone. A plain static call that returns one fits those helpers with no other change.

The imports have to follow. UserPrefs goes from files where it was used only for setFirstOpen. RewardsFragmentTest keeps it, since it is probably still used there. startApp has to choose one wait. That wait has to be long enough for the slowest case, which is probably the tests that waited 3000 ms before touching the Me tab or the server. The existing assertions on texts, top activities and balances then show whether every screen still loads in time.